RxBus events are posted and subscribed using bare integers such as 12, 5 or 28. Nobody can tell what an event means without tracing every caller, and a typo silently sends to the wrong channel. Event codes should have readable, shared names everywhere they are used.

In LoginHelper, after a login the user record is either updated (entity exists, isFirst set false) or a new UserBean is saved with isFirst true. Both branches then call RxBus.$().post(12, true). The subscribers that react to 12, such as the shelf sync in MainActivity and the shelf update in DataProcessService, register the same literal. Nothing ties the two ends together except the number matching.

I'm routing every post and register through named constants in one RxBusTag class, with 12 becoming RXBUS_LOGIN. Adding a comment beside each literal would still leave nothing linking poster to subscriber. Keeping ints rather than switching to an enum means RxBus's signatures can probably stay untouched. Each constant must keep its old numeric value, or login events stop reaching the shelf sync. Every other call site, including the logout post in SettingPresenter, needs the same conversion. A test should check that posting RXBUS_LOGIN still reaches a subscriber registered under that tag in both branches.